The social instrumented test suite has a test that opens a post's detail screen and sends a comment with an uploaded image. It no longer fits how the suite should cover this flow, and it weighs on the suite. Drop this scenario from the suite. The other social tests must keep running unchanged.

Today the test postDetailShowsThePostAndSendsACommentWithAnUploadedImage logs in as the demo user and launches MainActivity. It opens the social tab, taps the harvest post and waits for "帖子详情" and the empty-comments text. It types a comment, picks an image through pickImage, and waits up to 10_000 ms for "已选图片1". Then it sends, waits for the server to record a comment, and checks the author, the content, the image key prefix under comments/ and the "评论图片1" node. It depends on the system image picker, an upload round-trip and several timing waits at once, so it is the probable fragile spot in this class.

I plan to delete the whole test rather than trim it, because a half-kept version would still depend on the picker. The helpers it uses, such as pickImage, uid and waitUntilServer, may still be used by other tests. I need to check before removing any of them, and I leave them in this file. The neighbouring tests, such as composeRefusesAnEmptyPostShowsTheViolationDialogThenPublishes, stay as they are. Once the test is gone, the suite should still compile and the remaining tests should pass.